When the user leaves the app and comes back while the video trim panel is open, the panel re-registers its view-model observers at each start and never drops the old ones. Observers pile up, and every update then runs several times. Each observer should be held only once, however often the screen stops and starts.

In onStart the range fragment observes gifSource, videoInfo, trimMedia and editorEvent using viewLifecycleOwner. The old comment claims tying them to the view lifecycle makes them stop when the view goes. That is true only for destruction. A stop and restart keeps the same view, so each onStart adds a new set of observers on top of the old ones. I could move the registration to onViewCreated. But the adapter binding and the slider listener are set in onStart in a fixed order, observers before the listener, so I keep that order. Instead I add an onStop that calls removeObservers(viewLifecycleOwner) on the same four LiveData, which balances each start with a stop. The sticker list fragment has the same pattern and gets the same fix.

The test should open the editor, record the size of the trimMedia observer map, drive the activity through pause, stop, restart and resume, and check the count is unchanged.